On the personal info screen, pressing commit without touching the weight should save the weight the user already has. Today a whole-number weight such as 62.0 does not reliably survive a second save, so opening and committing the form probably alters a value the user never changed.

The weight picker's options are probably whole-number strings, so a weight of 62.0 appears in its list as "62". If PersonalActivity finds the current value by its default text form, "62.0", it finds no match, the selection falls back to something else, and commit sends that other value to the server. The fix belongs in the screen's code: compare by number, or format the weight the way the list does. Whatever the fix, it must still handle weights that really are not in the list.

In AccountProfileTest I extend the existing save test. It sets Constant.user.weight to 62.0, reopens PersonalActivity, clicks btn_commit, waits until the activity is finishing, and asserts that serverUser().weight is still 62.0. Separately, I mark headImageFromCameraThenLogout with GraphicsMode NATIVE so that it runs the way the README's start command runs it.